The ad playback screen is hard to read and easy to break. The field holding the current ad is called a "config" although it is the ad item itself. The immersive-mode setup sets the system bar flags with bare numbers that nobody can check by eye. The progress value has a leftover prefix-style name, and the video view's listener setter is spelled with the wrong casing. I want the screen to read clearly without changing anything it does: the same full-screen behaviour, layout, progress bar and close-button timing. That makes the next real fix here safer.

Right now the activity keeps the ad returned by `AdManager.getInstance().getCurrentAd()` in a field named `adConfig`, typed `PelnotraAdItem`. Everything in the screen reads from it: the video size for the aspect-ratio layout in `resizeAdView`, the requested orientation, the video path, the skip delay, and the dialog handed back via `setDialog`. The name is misleading in a real way. A separate `AdRequestConfig` type exists and is the actual request configuration, so "config" points readers at the wrong object. Renaming the field to `adItem` makes it match its type. Nothing else about the field changes.

The immersive handling in the dialog's `onSystemUiVisibilityChange` picks `5894` on API 19 and up and `1799` below. I worked both out from the `View.SYSTEM_UI_FLAG_*` constants. 5894 is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. 1799 is the same set without IMMERSIVE_STICKY and with LOW_PROFILE added. I will write those flag names out so the intent is readable and a reviewer can see, for example, that the low-profile flag only applies on the older path. The values stay bit-for-bit identical, so the bars hide and come back exactly as they do now. The `SDK_INT >= 19` branch stays as it is. The flags are static final ints, so the compiler inlines them, and naming IMMERSIVE_STICKY does not cause a lookup on older devices. I am not going to merge the two branches or change which flags apply; that would be a behaviour change, and this is cleanup only.

In the progress updater, `mCurrentValue` becomes `progress`. The arithmetic is unchanged: `getMax() * currentTime / totalTime`, cast to int. So a `totalTime` of 0 still throws ArithmeticException into the existing catch, and the bar still stays where it was. I will leave that as it is.

The setter on `AdVideoView` is named `setVideoplayerListener`, and the type it takes is `VideoPlayerListener`. I will rename it to `setVideoPlayerListener` and update the call in `onCreate`, which still attaches the listener before `startPlayback`. This is the one rename that reaches outside the activity. It is a public method, so I need to search the project for other callers and update them in the same change. Otherwise the build breaks.

I am doing the same cleanup in the surrounding code while I am here. In the SDK entry point, the map of request configs is named `adCallbacks` but holds `AdRequestConfig` values, so it becomes `adConfigs`, and its doc comment has to follow. The misspelled local `mnager` becomes `manager`, and `isAdReady` can return straight away instead of going through a `canShow` variable. In the ad item parser, `mGoalInfo` becomes `goalInfo`. In the request builder, an unused `ext` object goes away. In the resource class, the Parcel constructor assigns every field before reading it from the parcel, so those defaults get dropped. Its `readByte() == 0 ? false : true` checks become `!= 0`, and the other constructor stops assigning `md5`, `url` and friends twice. I need to make sure none of those early assignments are read before they are overwritten.

There is no new behaviour to test, so the tests should guard against regressions. The project has to compile with every caller of the renamed setter updated. A small check that the two flag expressions still equal 5894 and 1799 would pin the immersive behaviour. The resource class should still round-trip its fields through a Parcel. Playing one ad by hand to confirm the layout, progress bar and close-button delay are unchanged finishes it.